The Excel import and export code, and the helpers around it, is full of casts that the compiler and IDE flag as unnecessary. Examples are casting iterator and map results that already have generic types, and casting null. These warnings bury the ones that matter. The wanted outcome is the same behaviour with those redundant casts gone.

In ExcelImportData, the loop over dir items casts `it.next()` to AbstractDirItem. The data-row loop unboxes `dataCellIndexs.get(s)` with an explicit `(int)` cast. It then looks up `cellFieldMap` with `Integer.valueOf(i)` and casts the result. Since the collections are generically typed, all of that is noise. I can drop the casts and pass `i` straight to `get`. Autoboxing gives the same Integer key, so lookup behaviour does not change.

Across the related code I am doing the same sweep. That covers the map lookups in the 2003 importer and DirXxlsImport, the `(Date) null` style assignments into an Object, and the casts of `objVal` to its own runtime class in SaveDataHolder. It also covers the `(short)` casts on the literals passed to `setHeightInPoints`. The point is to remove warnings, not restructure anything. One edge case is unboxing: a null element in `dataCellIndexs` would throw with or without the explicit cast, so nothing changes there. A test should import a sample sheet and confirm that the same cells map to the same fields as before.